Toast calls across the async callbacks and screen helpers pass their display duration as a bare 0 or 1 to ToastHelper.show. A reader has to remember that 0 means short and 1 means long, and a typo or a swapped value would go unnoticed in review. Every one of these calls should state its duration by the framework's named Toast durations, so that the intent is readable at the call site. Which toasts are short and which are long should not change. Only readability and maintainability are at stake, not behaviour.

In this callback's onFail, several kinds end in a toast. Type 0 shows edit_product_tags_failure, type 1 shows add_sms_phone_number_fail after the base onFail, and type 6 shows unable_to_add_url after the base onFail. Each of these passes 0 as the last argument of ToastHelper.show. Type 2 shows error_user_facing_internal_server_error with 1 before it fails the profile wizard. Those integers are Android's Toast duration codes, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. As literals they carry no meaning, and the short and long choices are easy to confuse when someone reads or edits a branch.

The plan is to import android.widget.Toast and replace each literal with the matching constant. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The constants are compile-time ints with those same values, so the compiled behaviour is identical. I considered adding a wrapper such as a showShort or showLong helper on ToastHelper. That would mean changing a shared helper's surface and every caller. The framework constants already state the intent without any new API.

The mapping has to be kept exactly. Type 2 stays long, and the others in this file stay short. The other callbacks and helpers that call ToastHelper.show with a literal need the same treatment, including SessionUtils, ScreenHelpers, ReminderDialog, SaveProfileCallback and ShareResultCallback. I should search the project for any remaining literal-duration calls rather than trust that I have found them all. I also need to check that ToastHelper.show's overloads really take an int duration in that position. There is no behaviour to test beyond compiling, but a grep-style check that no ToastHelper.show call ends with a bare 0 or 1 would guard against regressions.